The grade/section marks report in ExamBean breaks or shows wrong figures for some students. If a student's first rows are ones the report does not count, their counted marks can land on the previous student's entry. A student whose counted rows carry no max marks makes the percentage divide throw, which aborts the listing. The single-student path adds nothing to marksList when no rows count. A missing score part-way through a student's rows also resets their secured marks to zero. Every student should get their own entry, with running totals and a zero percentage when there is nothing to divide by.

The marks listing walks the rows from findMarksByGrade and groups them by student, comparing each row's student id with prevStudent. A differing id opens a new ExamData entry and a matching one adds to the open entry. prevStudent is set from smarks.getStudent().getId() at the end of every row, whether or not the row was counted. So if a student's first row is skipped, prevStudent already holds that student's id when their first counted row arrives. The code then takes the same-student branch and adds the marks to whatever eData is open. That is probably the previous student's entry, or eData is still null if this is the first student. That is the misattribution.

To fix it I want prevStudent to mean "the student of the open entry" rather than "the student of the last row seen". The simplest form is to set it from eData.getStudent().getId() after each row, and only when eData is not null. Skipped rows then leave it alone, and the first counted row for a new student still opens a fresh entry. I also need to update the comment above the zero starting value: it is the first counted row, not simply the first row, that differs from zero. I'd rather not add a separate flag for whether the student is started. Deriving the value from eData keeps one source of truth. It does rely on eData.getStudent() being set on every entry when it is created, which I should confirm.

The second problem is the percentage. Both branches compute securedMarks × 100 / totalMarks to 2 places, HALF_UP. totalMarks only grows when getMaxMarks() is not null, so it can still be zero and the divide throws ArithmeticException. The single-student method further down has the same divide after its loop, and its comment says that with no counted rows nothing reaches marksList. In all three places I'll guard the divide with a compareTo against BigDecimal.ZERO and leave percentage at its current value when the total is zero. For the single-student method that value is zero. In the loop it is whatever was last computed, which I assume is zero for a fresh student; I need to check that percentage is reset where a new entry opens. Using compareTo rather than equals matters because a zero with a different scale must still count as zero.

While in the same-student branch, I'm fixing a null score. Today it calls setSecuredMarks(BigDecimal.ZERO), which wipes the running total from the entry even though the local securedMarks is still right. It should set the running securedMarks instead, as the new-student branch effectively does.

Tests should cover four cases. First, two students where the second's first row is skipped: the second must get its own entry with only its marks. Second, a student whose only counted rows have null max marks: the percentage should be 0 and there should be no exception. Third, the single-student method with no counted rows should still add its entry. Fourth, a null score mid-sequence should keep the earlier secured total. Also keep the 45 of 60 → 75.00 check.